The generated serializers, including the one for BooksByType, still use opaque, meaningless types for their encoder and decoder parameters and for the unknown-field error. That makes the code hard to read and maintain. The serializer signatures and errors should use clear, descriptive types instead.

Right now BooksByTypeSerializer's deserialize takes an f2.a_2 decoder and serialize takes a B5.r_2 encoder. When the decode loop meets an index other than 0 or -1, it throws Hb.b_2 with that index. None of these names says what the type is for. I am giving the parameters descriptive types, encoding.FieldEncoder and decoding.FieldDecoder, and switching the thrown error to kotlinx.serialization.UnknownFieldException, which still carries the index. The loop logic, the descriptor check and the mask handling stay as they are.

This can't be a local edit, because these types are shared. PaywallSerializer, ReadingSerializer, RepeatSelectSerializer, DiscountSerializer and the SentencesExercise serializers all need the same parameter and exception changes. The Lb.A_2 interface itself probably needs updating too, so that the overrides still match. The comments that still say Hb.b_2 should be checked.

A test should feed the decoder an unknown index and assert that UnknownFieldException is thrown with that index. A second test should round-trip a BooksByType value and check it comes back the same.